This fragment refers to a Nullable-style annotation, the pager adapter base class and the image loader through short names like `i.k0_2`, `x1.p_2` and `z5.b_2`. Nobody can tell from these names what they are. Reading, navigating and upgrading the code is harder than it should be, and the same problem runs through neighbouring screens. The fragment should refer to the standard AndroidX annotation, the AndroidX fragment pager adapter and Glide directly. Its behaviour must not change: the same tabs, titles, nullability contract and record icon loading.

Today the fragment builds its tab pager from an anonymous subclass of `p_2`, constructed with `getChildFragmentManager()`. That subclass overrides `getCount` and `getItem` over `gridFragments`, and `getPageTitle` is marked with `@k0_2`. `getHostActivity` carries the same `@k0_2` marker. The record icon is loaded with `b_2.D(context).load(url).into(meRecordIcon)`. These names are unclear. Their roles are readable from use, though: an annotation on methods that may return null, an adapter taking a fragment manager with count, item and title hooks, and a fluent loader started from a context. The sibling adapters settle the loader question. There `z5.b_2.D(context)` becomes `Glide.with(context)`, and `i.j0_2` becomes `NonNull`, so `k0_2` lines up with `Nullable`.

I could keep the short names and add comments. That leaves every reader decoding them again, and it diverges from the files around this one that move to the real library types. So I swap the three imports, the `pagerAdapter` field type, the anonymous class's superclass, both annotations and the loader entry point. Every override body and the load chain stay as they are.

One thing still needs a look. The single-argument `FragmentPagerAdapter` constructor is probably deprecated in newer AndroidX. It should still behave as the current base class does, but I want to confirm the lifecycle behaviour matches before I rely on it. `Glide.with` still receives the application context from `AppContext`, exactly as before. A check should pin down that the fragment compiles against the library types. It should also confirm that the pager still shows one tab per entry in `gridFragments`, with the titles from `getPageTitle`, and that the current voice's icon still loads into `meRecordIcon`.